The statistics test for the "my test" screen (ACT_MyTest) is longer than the behaviour it checks. It has two helpers that only it uses, a long run of separate assertions, and explicit imports that the sibling test files are now dropping. I want it shorter and in the same style as those neighbours. It must still check that an account with no answers gets the single grey pie slice. With two right answers and one wrong one, the right and wrong counts, percentages, slice colour and slice values must come out as before. A collected-only mark and an answer stored under the logged-out user must still not be counted.

Today the test defines `text(Activity, int)` and `slices(Activity)` and builds two separate activities, `empty` and `stats`. For the empty case it checks the pie's single slice and its `R.color.test_chart` colour, plus "0" and "0 %" in the right-answer fields. It then inserts three answer rows with question ids 1, 2 and 3 from a `long[][]`. It adds a collected-only row (id 4) for the same user and a wrong answer (id 5) under "free". It ends with eight individual `assertEquals` calls on four text views and on the slices. That adds up to a lot of lines for a single scenario, and the neighbouring tests are being compacted the same way, with wildcard imports and fewer one-use helpers.

My plan is to keep one activity variable and rebuild it after inserting the rows. I'll read the slice list inline, since it's needed twice. All five rows will go into one `Object[][]` of (right, wrong, collected, user), so the collected-only mark and the "free" answer sit in the same table as the real answers, and one loop inserts them. The four text views get read in a loop over their ids. They are then compared as one joined string, "2 66.7 % 1 33.3 %". The slice values are compared as "1.0 2.0". On failure this shows every field at once instead of stopping at the first mismatch, which I find more useful here. Using `String.join` and a string of float values is fine on the JVM test runtime, and the sibling tests already use lambdas.

One real simplification: every row now uses question id `1L` instead of distinct ids. That only holds if ACT_MyTest counts rows by username and their right/wrong flags, not distinct question ids. I still need to check the query in ACT_MyTest before relying on it. If it deduplicates by id, the expected "2" and "1" would break. The casts also need care. Nulls pass through `(Integer)` fine, but the `HaoTiKuControl` constructor has to take boxed `Integer` in the collected, right and wrong positions. The old code passed both `null` and `1` there, so it probably does.

I'm dropping the empty-state "0" / "0 %" text checks and keeping the grey-slice count and colour. The colour is the distinctive part of the empty case. If anyone wants the zero texts kept, they would fold into the same joined-string style. The comment changes from "another user's answer" to "the logged-out answers", because "free" is presumably the username used when nobody is logged in.

What the test must pin down is unchanged. Before any answers, there is exactly one slice, in `test_chart`. After the inserts, right is 2 at 66.7 %, wrong is 1 at 33.3 %, and the first slice is the wrong-answer slice in `answer_wrong` with value 1.0, followed by 2.0. The collected-only row and the "free" row must leave all of that untouched. That proves the counting filters on both the answer flags and the logged-in user, `loggedIn("13800000006", "secret6")`.

Nothing outside this test class has to change for it. The imports collapse to `com.fenlevex.*` and `org.robolectric.*`, and `android.app.Activity` goes away because the helpers that took it are gone. `TextView` and `List` stay because they are still used inline.